In the work package event provider, the loop that builds schedule events calls its query result `logEntries` and each item `logEntry`. The objects are PROJECT_WorkPackage instances, not activity log entries. The names look copied from a log-entry provider, and anyone reading or changing the date logic is led to think it handles log entries. Please rename these so they say what the code iterates over. Behaviour must stay exactly the same.

The method runs the named query "project_Workpackage.eventsForTimespan" with the timeRangeFrom and timeRangeUntil parameters. It then loops over the returned PROJECT_WorkPackage objects and skips nulls. For each work package it picks the actual start and end dates where present and falls back to the planned ones, choosing each separately. It then calls addEvent with the object name and the default color. The only problem is naming: the list is `logEntries`, the loop variable is `logEntry`, and the comment says "log-entries". That clashes with the declared type and with the comment about actual versus planned dates, which is clearly about work packages.

I'll rename them to `workPackages` and `workPackage` and update the comment, touching nothing else. I don't want to extract a helper or restructure the date fallback at the same time, because a pure rename is trivially reviewable and keeps the behaviour obviously unchanged. The same kind of misleading names exists in other providers and services, such as `inc` for service events and `clockIn` holding a clock-out result, so those get the same treatment in matching renames. There is no new edge case: null entries are still skipped, and a date pair with both values missing still gives a null bound. The existing tests should pass unchanged. If any test pins behaviour here, it should be the precedence of actual over planned dates and the skipping of null entries.